The test for the low-game-time alert in CloudGameActivityTest checks the dialog layout too strictly. It fails whenever the "later" button comes out wider than the "confirm" button, which is a perfectly valid layout (for example, when the "later" label is longer). The test should only require that both buttons and the message fit inside the dialog window, and that the message is at least as wide as the two buttons together.

Today the loop walks img_later, img_confirm and text_content in that order. For each view it checks that the view lies inside the decor view's width. It also checks that the view is at least as wide as a running sum of the widths before it. That sum does more than the comment says. It requires text_content to be at least as wide as both buttons, but it also silently requires img_confirm to be at least as wide as img_later. The order of the button widths is not a real constraint of the dialog, so the test breaks for reasons that have nothing to do with the layout being wrong.

I will drop the running sum and record each width in an array. After the loop I make a single comparison: the content width must be at least the sum of the two button widths. I keep the per-view check that each view stays inside the window, and I read the window width once up front. I also resolve the ids through dialog.getContext().getResources(), which matches the later lookup of the button to click, instead of going through the decor view. The comment needs updating to describe what is actually asserted. Equal button widths, or either button being the wider one, now pass. A message narrower than the two buttons combined still fails.